The nickname length watcher's TextWatcher callbacks use meaningless parameter names such as arg0 and arg1. This makes the truncation logic in afterTextChanged hard to read and review. The parameters should carry the conventional, descriptive names from the TextWatcher contract, so the code reads clearly. Behaviour must stay exactly the same.

NicknameLengthWatcher implements TextWatcher, and its callbacks take arg0..arg3, or only arg0 in afterTextChanged. The only one with a body is afterTextChanged. It records the selection, detaches the listener, and then, while getWeightedLength of the text exceeds maxLength, deletes from selectionStart - 1 to selectionEnd and moves both positions back one step. After that it calls setText, restores the cursor and re-attaches the listener. Because the Editable is called arg0, a reader cannot easily tell which object is being measured and trimmed. The int parameters of beforeTextChanged and onTextChanged also hide their meaning. For example, the third argument means count in one callback and before in the other.

I am renaming the parameters to match the framework's declarations. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets (s). All uses inside afterTextChanged move to s. I am changing nothing else: the loop condition, the delete bounds and the cursor handling stay as they are. Parameter names are not part of a Java override's signature, so no caller or other file has to change for this. Existing tests of the trimming behaviour should pass unchanged.